During start-up the app's Application base builds its per-process delegate before any injector exists. Only a placeholder comment marks where one should be. A delegate that resolves its services from the application injection scope in its constructor therefore has nothing to look them up in. The injector's application scope needs to be in place before the delegate is created.

In initialize(), BaseApplicationLike checks that applicationLike is still null, then calls createApplicationLike() and onAppInit(ProcessInfo.getInstance()). Where the injector should go there is only a comment saying it is installed there, and no call does it. The main-process delegate, AbstractApplicationLike, now builds a ScopedProvider2 in its constructor from ServiceLocator2.get(app). That lookup needs the application scope to exist already, so install has to run before createApplicationLike().

I'll call ServiceLocator2.install(this) right after the already-initialized guard. Putting it after the guard means a second initialize() still throws without installing twice. I won't install lazily inside the delegate or inside onAppInit, because the constructor is where the services are resolved. The class Javadoc should also say the delegate is created once the injector is installed. A test should check that ServiceLocator2.get(app) works from inside the delegate's constructor. It should also check that a repeated initialize() still throws IllegalStateException.